The view lookups in the web view screen, and in the main screen's chapter list rows, still cast the result of findViewById explicitly. Those casts are redundant now that the lookup is generic, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In WebViewTest, mwebview is assigned from findViewById(R.id.my_webview) through a (WebView) cast, and dtlsView gets an (AdView) cast on findViewById(R.id.mAddView). With a generic findViewById the type is inferred from the assignment target, so both casts do nothing. MainActivity's row adapter has the same pattern for chapterName and itemList, which are looked up on the inflated view. I am dropping the casts in both files. I am not adding local helpers or a view-binding layer, because plain inference is enough. This probably relies on the compile SDK being at least 26, so I should confirm that in the build config.

The edge case is an ID that resolves to a different view type in a layout. Before, the failure was a ClassCastException at the cast. Now it is the same exception at the inferred assignment, so nothing changes. The banner ID stays mAddView, which this layout uses, unlike the main screen. There is nothing new to test. A build with lint, plus opening a chapter to check that the WebView and the banner load, covers it.